When the server refuses a request from the Dashboard screen, nothing in the test suite checks what the app does next. We want a test that confirms a refused request is sent only once, with no retry, and that its loading dialog closes instead of staying on screen. Otherwise a silent retry loop or a stuck dialog could come back without anyone noticing.

Today DashboardTest drives Dashboard_Activity against the backend replacement started by Backend, which only gives normal answers, so no test covers a 403 refusal. To test this, I need a server in the same place that refuses every request and counts how many it receives. The test helper should replace the backend process with an HTTPS server on the same address and port that answers 403 with an empty JSON body. The test then restores the real backend in a finally block so later tests still get normal answers. Making the test harness refuse requests is more honest than stubbing Volley inside the app.

In the test I set up the activity and take the latest dialog from ShadowDialog, which I expect to be the loading dialog. I wait with Backend.await until that dialog stops showing, then assert the counter equals exactly 1. The count pins down the no-retry behaviour, and the wait pins down that the dialog closes. Whether the app's Volley retry policy and error listener already behave this way still needs a look. The app code may need a fix if the test fails.